The bill product add/edit composer has local variable names that don't match what they hold. They look carried over from other screens. The list of YES/NO choices for the "use cashback" listbox is called as if it held user types. Its "please select" placeholder is named after a status. The placeholder in the bill product listbox is named after a co-brand. Anyone reading or changing this screen is misled about what each variable is. Please rename these locals so they describe the cashback choice and the bill product list. Behaviour must stay exactly as it is.

Right now the composer builds a list holding "YES" and "NO" under the name userTypess. It adds a "please select" Listitem called pleaseSelectStatus to lbUseCashback and marks it selected. It then loops over the list with a variable named userType to add an item for each choice. The onSelect listener on lbUseCashback reads the selected value into another local called userType and shows rowType and rowValue when it equals "YES". Further down, two separate branches each fill lbBillProduct from billProductRepository.findAll(), and each starts with a placeholder Listitem called pleaseSelectCO. In the second branch that placeholder is also set as selected.

These names don't describe anything on this screen. There are no user types, no status field, and the co-brand naming fits a different listbox at most, even though coBrandBillProductRepository is used nearby. The misnaming probably came from copying code between composers. The cost is in reading: someone seeing userType inside the cashback listener could easily think a user-type listbox exists somewhere. I'll rename the list to useCashbackChoices, the loop and listener variable to useCashback, the cashback placeholder to pleaseSelectUseCashback, and both bill product placeholders to pleaseSelectProduct.

I could pull the repeated "please select" setup into a helper, since it appears three times with only the parent and the selected flag changing. That would change the structure, though, and this request is only about naming. Keeping it to renames makes the change easy to review and safe. The two pleaseSelectProduct declarations live in separate blocks, so giving them the same name causes no collision. The loop variable useCashback and the listener's local useCashback are in different scopes too: one in the for loop, the other inside the anonymous EventListener's onEvent. Neither shadows a field, as far as the declarations I can see go. I still need to confirm no field named useCashback exists in CommonComposer or this class, because an identically named field would make the code confusing to read.

All of these are method locals, so nothing outside the method refers to them. No other file needs changing, and no ZUL binding depends on Java local names. The string values "YES" and "NO", the label key va.common.pleaseselect, the null placeholder values, and which items are selected all stay as they are. The lbBillProduct loops and the code after them are untouched.

Behaviour doesn't change, so a test only needs to confirm that. lbUseCashback should hold a selected null placeholder followed by YES and NO. Choosing YES should make rowType and rowValue visible. In the branch that marks its placeholder selected, lbBillProduct should start with a selected null placeholder ahead of the repository's products. A compile plus a quick manual check of the add and edit screens should be enough.